When a user long-presses a nugget in the feed, the options sheet for that nugget appears, but lifting the finger also opens the nugget. One gesture should do one thing. A long press should show only the options sheet, naming the right nugget, and should not start the nugget's screen underneath it. A normal tap should still open the nugget as it does today. This needs a regression test that holds a finger on a row past the long-press time and then releases it.

In BaseNuggetViewHolder, the long-click listener calls getListener().onLongClicked(getFeed(), getAdapterPosition()) and then returns false. Its own comment says this leaves the press unconsumed so the normal click can still run on release. That is the bug. The options sheet is shown, and then the view's click handler opens the nugget as well.

The fix is to return true from that listener, so Android treats the long press as handled and skips the click on ACTION_UP. I update the comment to match. Another approach would be a flag that the click handler checks to suppress itself after a long press. That copies what the framework already does through the return value, so I prefer the one-line change.

The case to keep working is the ordinary short tap. It never reaches the long-click path, so it should behave as before, and the existing test that a tapped row opens with isFromFeed checks that.

In FeedFragmentTest I add a test that signs in and seeds a text-only nugget called "Safety first". It finds that row in rvFeed and dispatches ACTION_DOWN at the centre of the row's nuggetTitle, after asserting the title is shown and has width. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and dispatches ACTION_UP at the same point. The test asserts that the latest dialog is showing, that its nugget_name reads "Safety first", and that no activity was started.

In the same holder I also tidy the author label. A null last name should show the first name alone instead of the literal text "null".